PlaylistToRemoveStrings stores its selector in a public field named `$index`. The dollar prefix is unusual for Java and makes the class read oddly next to ordinary fields. The selector should be exposed as `index` so the class is clearer to read and to call, with no change in behaviour.

PlaylistToRemoveStrings implements Function0<Object>. Its constructor takes an int and keeps it in a public final field `$index`, and `invoke()` switches on that field to return a key chosen by position. A comment explains that the numbers continue a chain from PasswordToPlayStrings. The value is set once and never changed, so each instance always returns the same key. The only thing wrong is the name. `$index` is legal Java, but it is unconventional and unclear, and the constructor parameter `i` says nothing about its purpose. I'll rename both to `index` and assign with `this.index = index`. The switch cases and the key numbers stay as they are.

The field is public, so any other code that reads `$index` directly will break. I need to search the project for those reads and update them. PasswordToPlayStrings is described as sharing this shape, so it probably needs the same rename for consistency, but I should check that first. A small test should confirm that `new PlaylistToRemoveStrings(i).invoke()` still returns the same value for each index as before, including the default case.